The download job test checks only that a file arrives and is non-empty. It does not check the free-download notice the user sees first, or that the audio lands in the app's own audio folder under the expected name. Both are user-visible, and a regression in either would currently go unnoticed.

Today DownloadJobTest starts the download and taps the positive button on the mobile-data hint dialog. It then waits for the callback's file and asserts it is non-empty, and that the Voa's playable URL becomes that file's absolute path. The toast that announces free downloads is never read. Where the file ends up is not checked either, so a change to the storage location or file naming would still pass.

I'll pin the toast text exactly with ShadowToast.getTextOfLatestToast() right after the download starts, before the dialog click: "免费下载：前 5 次下载不扣积分，之后每次 20 积分". For the location, asserting the whole absolute path would tie the test to Robolectric's storage root. So I'll check only that the path ends with "/com.zaldenix.voaseries/audio/temp_audio_1004.mp4" and pass the path as the failure message so a mismatch is readable. Any production change needed to put the file there or show that toast still needs a look.